The SOAP-response parsing helpers in the home video screen name their local result object `provinceSoapObject`. That name looks like it was left over from some unrelated province-lookup example, and these methods parse banners, video lists, video types, online videos, content submissions and navigation bars. Anyone reading or maintaining the code is misled about what the object holds. The same misleading name appears in the sibling video fragments and the article screen. I'd like the variable to carry a neutral, accurate name everywhere these helpers exist, with no change in behaviour.

Each parsing helper here works the same way: ParseSoapObject_Banne, GetVideoListdatas, GetVideoGetZLQVsTypes, GetVideo_GETZLQ_ONLINE_VIDEOs, GetVideoaddZLQContent and GetVideoBar. Each one takes the SoapObject returned by the web service and fetches the property named after the method constant from UrlTools plus "Result". It casts that property to SoapObject and stores it in a local called provinceSoapObject. If that local is null, the helper sets the list to null. Otherwise it walks getPropertyCount() and adds each getProperty(i).toString() to the list, then returns it.

Nothing is functionally wrong. The only problem is the name. "province" has nothing to do with advertisements, video lines, navigation or content. A reader might reasonably suspect the wrong property is being fetched, or that the code was meant for something else. What the object really holds is the "…Result" wrapper of whichever call was made, so resultObject describes it accurately without tying it to any one endpoint. That lets the same name serve all six helpers in this class, and the identical helpers elsewhere, consistently.

I'm choosing a plain rename over folding these near-identical methods into one shared helper that takes the property key. The duplication is obvious, and a shared helper would be the bigger cleanup. But it touches method signatures, call sites and static/instance differences across several classes: some helpers are private static here, while VideoFragment2's are private instance methods. That is a separate change with its own risk. This task stays scoped to naming, so behaviour is provably untouched.

There are no real edge cases because semantics don't change. Still, I want to be careful to rename every occurrence inside each method: the declaration, the null check, the getPropertyCount bound and the getProperty call inside the loop. A missed reference would simply fail to compile. That is a good safety net, since the old name isn't a field that could silently shadow anything, though I'll confirm no field named provinceSoapObject exists. I also keep the existing quirks as they are: list set to null when the result is absent, and the loop bound as strictly less than getPropertyCount(). Callers probably rely on the null return to detect "no data".

The same pattern lives in VideoFragment, VideoFragment2 and AnliActivity, for the banner, video list, video type, online video, content, navigation and article-list parsers. Those get the identical rename so the codebase reads uniformly. Other classes probably contain further copies, so I'll search the project for provinceSoapObject and rename every remaining occurrence in these SOAP helpers. The goal is that no stray uses of the old name survive.

For testing, a rename needs no new behaviour assertions. A successful build is the main check, and a project-wide search should turn up no remaining provinceSoapObject. If anyone adds unit tests around these parsers, they should pin down two things. First, a response whose "…Result" property is null yields null rather than an empty list. Second, a present result yields one string per child property, in order. Those properties hold before and after the rename.